On the brush check result screen, the user picks a start date for the checked brush and taps Register in the date picker, but nothing happens. The brush is not registered and the picker does not close. Tapping Register should send the brush with the chosen start date to the server, show progress while the request runs, and close the picker. Until then, a brush checked by camera cannot be recorded with its start date.

BrushCheckFragment is the click listener that several screens share. Its kind picks the action and tells it how to cast target and arg. Kind 1 is the submit button on DataTransferActivity, and kinds 2 and 3 belong to the brush adapters. The Register button of BrushCheckResultActivity's start-date picker is probably wired as kind 0, and no case handles it, so the click falls through and does nothing.

I will add a kind 0 branch that follows the pattern of the others. The target is the BrushCheckResultActivity and the arg is the DatePicker. I take a Calendar for now and set only the year, month and day from the picker, so the time of day stays the current one. That matches what the comment in the new branch will say: the current time of day on the chosen date, in milliseconds. The branch shows a ProgressDialogFragment through the activity's support fragment manager, makes the activity the WebApiManager listener, and calls postBrush with activity.jalviVoType, that timestamp, 0 and true. A BrushResultPostCallback handles the reply, and it gets the activity and the dialog so it can close the dialog later. The picker's dialog closes right away instead of waiting for the response. A separate listener class inside the activity would also work, but it would split the pattern this shared listener already sets. jalviVoType and datePickerDialog need to be reachable from here, and BrushResultPostCallback needs to exist with that constructor. I still have to check both.

The new Robolectric BrushCheckTest drives the check from the calendar. It should pin down that registering after a check reaches the server with the brush update and the earned points, and that the picker is closed afterward.